When a VPNUser is built with both a creator and an updater, the updater's name replaces the creator and the updater field stays empty. Each constructor argument should land in its own field, so records show who created and who last updated an account.

The VPNUser constructor takes createdBy and updatedBy as separate parameters. It then assigns updatedBy into this.createdBy. The createdBy argument is dropped, and this.updatedBy is never set, so it stays null. The comment above the constructor even describes this overwrite as if it were intended. The cause is a plain typo in the assignment target. The fix is to assign updatedBy to this.updatedBy and remove that misleading comment.

I also need to check that the createdBy parameter really reaches this.createdBy somewhere in the constructor. If the only assignment to this.createdBy was the wrong one, createdBy could end up null instead, which would be a new bug. Any caller or serializer that relied on createdBy holding the updater's name probably needs a look. A test should build a VPNUser with distinct createdBy and updatedBy values and assert that each getter returns its own argument.